The code-confirmation step of donation registration needs to work as part of the registration flow. Today it is out of step with the shared registration toolbar, the code input field, the error dialog and its own view model, so it cannot be used there. Tapping the toolbar action also always tries to confirm the code, even when the toolbar is not in its ready state. The screen should match the current shared components and the view model's submit call. It should send the code only when the toolbar is ready, and otherwise just dismiss the keyboard, so incomplete or repeated submissions don't happen.

Right now `ConfirmNumberContent` calls `donationRegistrationToolbar` with `toolbarState` and `onClearFocus` arguments. It passes `color` to the code text field and builds the error dialog from `it.errorMessage()` with `onDismissRequest`. Those names probably no longer match the shared components. The register-number screen is being moved to the same toolbar call, `getErrorByThrowable`, and `DonationToolbarState`, and I'll align this screen with it. The toolbar now takes `modifier`, `state`, `onSubmitClicked` and `onBackClicked`. The field takes `indicatorColor`. `ErrorDialog` takes `summary` and `onDismissRequested`. On the view model side, the screen calls `onConfirmClicked`, but the view model exposes `onSubmitClicked`. It is also gaining `onCodeChanged`, which keeps only digits up to `codeLength`.

The toolbar callback currently clears focus and confirms on every tap. I'll make it call `focusManager.clearFocus(force = true)` so the keyboard goes away even if a focused element would resist. It will call `viewModel.onSubmitClicked()` only when `viewModel.state.value.toolbarState` is `DonationToolbarState.READY`. I read the view model's state at tap time rather than the captured composable `state`, so the check sees the latest value. I could gate this inside the view model instead. Keeping it at the call site matches what the register-number screen does, and the view model's submit path stays as it is.

`ConfirmNumberScreen` becomes `internal`. The new navigation host in the same module builds it with a Hilt-assisted `ConfirmNumberViewModel`, which is an internal class, so a public function taking it would expose an internal type. Other callers of `ConfirmNumberScreen` outside the module still need a check. The error handling stays as it is: only the latest error is shown, and dismissing it clears `exception`.

A test should pin down three things. A toolbar tap in any state other than READY clears focus and does not call submit. A tap in READY submits exactly once. A new error replaces the shown dialog, and dismissing it hides the dialog.